Across the app, shared preferences under Constants.prefs_name are opened with a bare literal 0 for the mode. Several places carry comments explaining that 0 means private mode. Every call should state the private mode by name, so readers don't have to decode the number or trust a comment.

Here, GallerySwipeActivity.onCreate calls getSharedPreferences(Constants.prefs_name, 0). The same pattern repeats across activities, fragments, receivers, tasks, the application class and ScreenStateLocator. A few of those sites have a comment such as "Mode 0 is MODE_PRIVATE." The value 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: the meaning lives in a magic number or a comment that can drift. I'll pass Context.MODE_PRIVATE at every site and drop the comments that only explained the zero. Where a comment also says something else, such as the missing phone number reading as "", I'll keep that part.

In this file, Context isn't imported yet, so it needs android.content.Context added. SplashActivity needs the same, and other files that lack the import probably do too. Because the constant's value is identical, the same preferences file opens with the same mode, and stored values and editors behave as before. A test only needs to confirm the build compiles and that preferences written before the change are still read back.